Sharing a product variant from the product detail page doesn't produce a share intent. The share message is picked by a value that is supposed to be a country code, but it is taken from the price's currency, which probably never matches Germany, Austria or Switzerland. Sharing should use the shop country the user has selected, so the correct localized message is built.

Right now ShareIntentMapper reads variant.price.currency and treats it as a country code, matching it against the CountryCodeRawValue entries to choose the message. Only Germany, Austria and Switzerland are handled, and any other value throws IllegalArgumentException, so no intent is built. A currency such as EUR or CHF is probably not one of those raw values, so sharing likely fails every time. Mapping currency to country instead would not work, because EUR covers both Germany and Austria. The real source is the shop country the user selected, which GetSelectedCountryCodeUseCase exposes through its repository. I'll inject that use case and lowercase the result, because the raw values probably use lowercase codes and I don't want the match to depend on how the repository stores case.

Adding the constructor parameter means the Koin factory in productDetailModule has to build the use case from get() and pass it in. A test should run the store through ShareSelectedVariant, map the loaded state with ProductLoadCompleteToProductDetailUiModelMapper, and check that the share intent's EXTRA_TEXT is "Have a look at this product (item no. 502210001)".